Configuring the Android plugin manager crashes with a NullPointerException. This happens whenever "selfCheckTime" holds a valid hour and minute, and whenever "doHardResetOnDeviceInit" is present at all. A valid self-check time should be accepted, and the hard-reset flag should be read without failing, so ordinary configurations load.

In configure, the "selfCheckTime" branch first sets retVal to false. It then parses the hour from the string and the minute from the characters after position two. Once the hour falls between 0 and 23 and the minute between 0 and 59, it throws a NullPointerException instead of reporting success. So the only path that can fail is the valid one, while malformed times quietly return false. The "doHardResetOnDeviceInit" branch reads the Boolean and then throws straight away, so any configuration with that key blows up.

I plan to set retVal to true in the innermost valid-range check and drop the throw after reading the hard-reset flag. I'll also update the comment so it says false unless the time is valid. A test should cover times at the bounds, such as hour 0 or 23 and minute 0 or 59, which should return true, and out-of-range hours or minutes, which should still return false. It should also check that passing "doHardResetOnDeviceInit" no longer throws. Casting a missing or null value to Boolean could still fail, and I'll probably give that a separate look.